The work detail screen cannot show which bead palette a work uses: the brand palette's id and name, and each colour's code, colour and bead count, most used first. The detail view model should hold that palette so the screen can render it.

Today WorkDetailUiViewModel keeps a nullable String state called shareUrl that starts as null. Next to it are work, liked, pageIndex and collected. Nothing in the view model holds the palette data a work's pattern JSON carries. I am giving that slot a nullable palette type instead: a brand id, a name and a list of bead colours, each with code, Color and quantity. I prefer a parsed value over a raw string that each composable would decode, because the screen can then read it directly and recompose when it changes. Null still means the data is not loaded yet, or the work has none.

The name shareUrl no longer fits what it holds. Renaming it would touch every reader, so for now I keep it, and I need to check each place that assigns or reads it as a string. The loader that fills it must parse the pattern JSON and sort colours by quantity, descending. A test should confirm the state starts null, that id and name carry through, and that colours come out most used first.